The agenda update adapter depends on odd, non-standard persistence types instead of the real Room and SQLite APIs: an UpdateAdapter base, a Database, a BoundStatement, and a GeoPoint image type. The sibling insert adapters are being moved onto androidx Room, and this one has to follow or the persistence layer stops hanging together. Its image and sponsor-logo writes also call bindDouble with the value first and the index second, which does not match the standard statement API. The adapter should extend Room's update adapter, accept a RoomDatabase, and write the image url and ratio as real Image values into the same column pairs.

Today AgendaItemUpdateAdapter extends UpdateAdapter and calls super(roomDatabase, 0), passing an extra integer whose meaning is unclear. Its bind method takes a BoundStatement. For session feed items it writes feedFields.image into columns 13 and 14, and for publication records it writes sponsor.logo into 23 and 24. It reads the public url and ratio fields off GeoPoint and calls bindDouble(ratio, index), so the argument order is reversed from bindString and bindNull. When the image or logo is null, both columns in the pair get bindNull.

The insert adapters are moving to androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and com.torlelor.bnef.mobile.model.Image, and their extra constructor integer is going away. This update adapter should match them. Otherwise the same entities get written through two different statement abstractions and two image types. I'll switch the base to EntityDeletionOrUpdateAdapter, which takes only a RoomDatabase, so the trailing 0 goes. The bind parameter becomes SupportSQLiteStatement. Image exposes getUrl() and getRatio(), so I'll use those getters instead of field access. Its bindDouble takes the index first, so I'll write bindDouble(14, ...) and bindDouble(24, ...). I'm not going to keep a shim that maps the old call shape, because the point is to use the standard API directly, the way the other adapters now do. I'm leaving the local name geoPoint alone; renaming it isn't needed for the move.

Edge cases: the url and ratio must still be written as a pair, both set or both NULL, and the column numbers must not shift. Only the argument order inside the call changes. The switch on kind still picks SessionFeedItem for 0 and PublicationRecord otherwise. Two things still need a look. The DAO that builds this adapter must now pass a RoomDatabase. The entity classes must declare image and logo as Image, and that probably happens in files I can't see in these hunks.

A test should update a session feed item that has an image and check that column 13 holds the url and column 14 the ratio as a double. It should also check that a missing image leaves both columns NULL. A matching test should cover a publication's sponsor logo in columns 23 and 24, since swapped arguments would have broken exactly these bindings.